The subscription "more" screen's presenter still describes its requests with the old field names. Subscribe and unsubscribe take accountId, accountType and infoId, and the list request takes action, chId, accType and nonce. The subscription API is now addressed by channel id, user id and app id, and the list is filtered by keyword, classify, app id and user id. The presenter should use the same vocabulary as the screen's contract so callers know what to pass in each position. With the old names, a caller can easily send the wrong values.

SubsMorePresenter forwards every argument unchanged and in the same order to its model. addSubscibeRequest and delSubscibeRequest pass (accountId, accountType, infoId) to addSubscibe and delSubscibe. getSubsMoreListRequest passes (action, chId, accType, nonce) to getSubsMoreListData. The comment above that call already says the list takes no pageNum or pageSize. The contract is being reworked around channelId, userId and appid for subscribe and unsubscribe, and keyword, classify, appid and userId for the list. The list loses paging entirely. SubsDetailPresenter and the poli presenters are moving to the same request vocabulary.

All of these parameters are Strings, so the presenter would still compile with the old names. That is the problem: nothing ties position to meaning, and a wrong order only shows up as bad server results. I'm renaming the parameters in the presenter to match the contract's abstract methods exactly. I'm also rewriting the list comment so it says userId is forwarded alongside keyword, classify and appid. I won't add any mapping or reordering inside the presenter. It stays a straight pass-through, so the only place that knows the wire fields is the model implementation. That model, and every view that calls these requests, still needs a look to confirm it puts values in the new positions. The comment before addSubscibeRequest also stays accurate: add and remove both report through returnSubsState, and I'm not changing that here.

A test should mock the model and check positional forwarding. getSubsMoreListRequest with distinct keyword, classify, appid and userId strings must reach getSubsMoreListData in that order. Add and delete must hand channelId, userId and appid to addSubscibe and delSubscibe without swapping anything.